When a student or teacher comment on a status cannot be sent, for example because the connection to the backend is lost, the detail screen does nothing. It should tell the user that the reply failed, so they know the comment was not saved.

In the two comment-posting paths in StatusManager, the response handler only acts on success. It builds the result, calls back, and sends a local broadcast, including the teacher_comment_add one carrying the evaluation id. When the request fails, nothing calls the callback. The caller never hears back, so the screen cannot show a "reply failed" toast. The fix is an else branch in each path that builds an empty ReturnInfo<AdvancedComment>, copies the status and message across with copyIgnoreData, and passes it to callback.callback with the same requestId. I use copyIgnoreData and not the raw returnInfo because the callback's generic type differs from the response's data type.

I should check whether the activity or fragment already shows toast_reply_failed when it gets a non-success result. It probably does, but if not it needs changing too. A test should point the base URL at a port with nothing listening, send a student comment from the detail screen, and assert that the latest toast is the reply-failed text.